The artist search screen misbehaves in three ways. When a user refreshes or changes the filter and an earlier list request replies late, that stale reply still stops the refresh and changes the list, so the results can show the wrong data. When the second request on the screen fails while its loading indicator is up, the indicator never goes away. And tapping the list header row, position 0, crashes the app. The screen should show only the latest results, always clear its spinner, and ignore header taps.

The list loader builds its params, including a one-based page from pageBean, and posts to listAllArtist.do. Its success handler hides the progress when showProgress is set, then stops refresh and load-more and goes on to handle the list. Nothing ties a reply to the request that produced it, so if two requests overlap, whichever answers last wins, even if it is the older one. I'll keep a requestSerial counter on the activity, capture ++requestSerial in a final local before posting, and have the callback return early when its captured value no longer matches. The progress is still hidden before that check, because the dialog is shared and must close either way. I prefer this to cancelling by tag, since the tag is the activity itself, and cancelling by it could probably also cancel the other request made on this screen.

That other request, the one guarded by isNoCache, hides its progress only in onSuccess. I'll override onError, call super, and hide the progress when isNoCache is set, so a network failure does not leave the spinner up.

In onItemClick, positions are one greater than mList indexes, so realPosition is position - 1. The guard checks only the upper bound, so position 0 gives index -1 and mList.get throws. Adding position >= 1 fixes it. Tests should check that a stale reply leaves the list and the refresh state alone while the progress still hides, that a failed request clears the spinner, and that position 0 does nothing while positions 1 through mList.size() still open an item.